In invokeAllSafely, later cleanup failures are handed to an opaque helper, w2.a_2.c, whose effect on the first error is not clear. Every later failure should visibly travel with the rethrown first error as suppressed, so no failure is lost when debugging a teardown.

Right now invokeAllSafely runs every collected cleanup and keeps going when one throws. It holds the first Throwable in error and rethrows it after the loop. Each later failure goes to w2.a_2.c(error, e). That name says nothing, and the comment above the function only repeats the call. Readers can't tell whether the later exceptions get attached, logged or dropped. The intent is plainly the standard suppressed-exception pattern, so I'll call error.addSuppressed(e) directly and reword the comment to match. A wrapper could add guards, for example skipping self-suppression. Each cleanup throws its own exception, so that case is probably unreachable here, but I still need to check what the helper did before I drop it.

The cases to watch: no failures, so nothing is thrown; a single failure, rethrown with no suppressed entries; several failures, where the first is rethrown and the rest follow in order. A test should pin down that every cleanup runs, and that getSuppressed on the rethrown error holds the later exceptions in the order they occurred. Other call sites of w2.a_2.c may deserve the same cleanup, which I'll check separately.